The DICOM data element classes have names that follow no common scheme: some are named after what they hold (CodeStringValue, LongString), some end in "Element" (OtherWordElement, SequenceElement, UnsignedShortElement), and each has its own accessor (getItemElements, getShortData, getByteData). This makes it hard to go from a tag's value representation to the class that holds it. The classes should be named consistently after their two-letter VR codes (CS, LO, DS, OW, OB, SQ, SS, US), with one uniform value accessor. The presentation LUT module should then read and write exactly as it does today.

The presentation LUT module is one of several places that use the element classes directly. On the read side it casts the presentation LUT sequence element to SequenceElement and reads only the first item through getItemElements(0). It then takes the LUT data. When that data is an OtherWordElement, it sizes the raw value array from getValueAsShortArray().length instead of from the value multiplicity, and it copies values from the short array. On the write side it builds an UnsignedShortElement descriptor holding the entry count, the first mapped value and a fixed 16. It writes the data as a SignedShortElement when firstMapped is negative and as an UnsignedShortElement otherwise. The shape is stored as a CodeStringValue.

The problem is naming, not behaviour. The element types are being renamed across the data package to follow the VR codes, and the sequence accessor getItemElements becomes getValue. Once that happens, this file no longer compiles until it uses the new names. I want a pure rename here: the same casts, the same instanceof checks, the same constructor calls with the same arguments. The LUT logic stays the same, including the quirks that are already documented, such as the descriptor always declaring 16 bits and only the first sequence item being read.

I could keep the old class names as thin subclasses or aliases of the new ones so that callers migrate over time. I don't like that for this code. The readers here, and probably elsewhere, branch on instanceof against the OW type. If the parser creates instances of the new class while old code checks against an alias subclass, that check quietly turns false, and LUT data would be sized from the multiplicity instead of the short array. A clean rename, applied everywhere in one step, avoids two type hierarchies that almost overlap.

The spots that need the most care are the type checks and casts. Both instanceof tests against the OW type on the read side must point to the same renamed class, or the sizing and the per-value extraction disagree. The cast of the sequence element now targets ValueRepSQ, and its getValue(0) must still return a DicomElementList for the item lookups to work. I also need to confirm that getValueAsShortArray and getValueMultiplication stay on the base element type, since the module calls them on a plain DicomElement.

The same rename has to reach the modality LUT module (its SQ, OW, DS and LO uses), LutExtractor (where getShortData becomes getValue on the OW type) and the pixel decoders (where getByteData and getShortData on OB and OW also become getValue). Any other modules that import the old names probably need the same edit, and a search for the old class names across the project should turn them all up. The DicomSequence used when writing keeps its name, so the write path changes only in the element classes it creates.

Tests should hold the behaviour steady through the rename. Writing a presentation LUT with a negative firstMapped and reading it back should produce signed short data with the same values. A non-negative firstMapped should produce unsigned short data. The descriptor should read back as entry count, firstMapped and 16. LUT data supplied as OW should be sized and filled from its short array. After setPresentationLutShape, the shape element should be a CS element holding the given string.